The images list for a customer session builds its JSON by hand, so a file name containing a double quote, such as p "3".png, probably yields output a client cannot parse. Quotes in names should come out escaped. Also, when getPdf or displayFile fails, the error should arrive as plain text, not labelled as a PDF, so browsers and callers can show the message.

The listing test writes p1.png, p2.png and q.png under list/ and checks that the JSON holds thumb and image entries for the session's files, with q.png left out. The entries look hand-assembled as {"thumb": "...", "image": "..."}, so I suspect the name goes in raw and a quote inside it ends the string early. I want the quote escaped as \" in both URLs while the plain names keep their current form, so the existing contains check on p1.png still passes unchanged. In the test I add p "3".png to the files and assert the list contains list/p \"3\".png followed by the closing quote. That proves the name is escaped and the string still ends where it should.

For errors, the no-mode cases already check that getPdf and displayFile return the message body. But the content type is probably set to PDF before the failure is found. The fix is to reset it to text/plain whenever an error is written. I pin both paths with startsWith("text/plain"): getPdf with no mode, and displayFile with em=0 asking for a missing.pdf under the directory. The charset suffix may vary, which is why I use a prefix match.